The icon and theme composable classes in app.icons rely on project-local lambda interfaces (functions.ComposeLambda2, Lambda0, Lambda1) and on core.Unit. These should be replaced by the standard Kotlin function types and kotlin.Unit, so the classes work with Compose and coroutine code that expects those standard types.

ThemeIconComposables is a single class that switches on an index to render several composables, such as appIcon, clearIcon and darkLabel. Today it implements functions.ComposeLambda2, and its invoke(Object, Object) binds a local named unit, typed kotlin.Unit, to core.Unit.INSTANCE. That local's declared type does not match the instance assigned to it. Callers that expect kotlin.jvm.functions.Function2 cannot accept this object as it stands. The sibling coroutine and composable classes have the same problem: IconTileComposable, SearchFieldComposable and IconCardComposable store their callbacks as functions.Lambda0 or Lambda1.

I will make ThemeIconComposables implement Function2<Object, Object, Object> and import that type. I will also initialise the unit local from kotlin.Unit.INSTANCE, so every switch branch that returns it hands back the real Unit. I am keeping the erased Object signature instead of adding tighter generics, because invoke already casts obj to Composer itself. The same swap has to happen in every class that used the old interfaces, with Function0 and Function1 for the callbacks. Any tests should check that each index still renders and that invoke returns kotlin.Unit.INSTANCE.